The shop detail screen's image code is cluttered with redundant casts. Each time it reads an image's URL or description from `imageList`, it casts the element to `JctdTopicContImgResBean`, both when building the arrays for the picture browser and when loading thumbnails in the adapter. This makes the code noisy and hides the list's real element type. I want these reads to be plain calls, with the same behaviour and the unused import gone.

In `ShopDetailActivity`, the click handler fills `images` and `txts` from each `imageList` element. The adapter's view builder takes the thumbnail URL from the element at `position` and appends `DimenUtils.getSmallImageStr(image)`. All three reads go through an explicit `(JctdTopicContImgResBean)` cast. The cast only helps if `imageList` is a raw or loosely typed list. It is probably declared with that element type already, perhaps in this class or in `BaseDetailActivity`, so the casts add nothing. I still need to check that declaration, because dropping the casts only compiles if `getContentImg()` and `getDescription()` resolve on the declared element type.

With the casts gone, the file no longer names `JctdTopicContImgResBean` at all, so its import goes too. I am not widening or narrowing the list's type, and the bundle keys "images" and "txts" stay as they are. The same tidy-up fits the related upload-token handlers, where a temporary only passes the token into `uptoken`. No new tests are needed. A check that the browser still receives matching image and description arrays in list order would cover the refactor.